Several toast calls in the activity code, including the phone-binding screen, the name and signature editors and the profile save callbacks, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know the framework's constant values to see what that means. The calls should state the short toast duration by its framework name. Nothing the user sees should change.

In BindPhoneActivity, the click handler shows toasts in four places. One is for an empty phone field when a code is requested. One gives the remaining countdown while a code was already sent. The last two are for an empty phone field and an empty code field before binding. Each call passes the literal 0 as the third argument to ToastUtils.show. The same literal appears in EditNameConfirmListener, EditSignConfirmListener, GenderSaveCallback, EditSignUpdateCallback, EditNameUpdateCallback and EditAvatarSaveCallback. The number hides intent, and a reader cannot tell short from long without looking up the value.

I will import android.widget.Toast in each file and replace the 0 with Toast.LENGTH_SHORT. That is the framework's name for the short duration, which is 0. I am assuming ToastUtils.show forwards its third argument to Toast as a duration, but I should check that before relying on it. If ToastUtils reads that argument some other way, the name would mislead. I am not adding a separate helper or an overload without the duration. Naming the framework constant keeps every call site explicit and leaves the ToastUtils signature as it is. The behavior should not change. The countdown message formatting, the checks on empty fields and the broadcasts after saving all stay as they are. The tests that matter are that the code compiles and that each toast still shows the same text for the same short time.